In the fragment that sets up the two-column pull-to-refresh grid, every configuration call on the grid is wrapped in an explicit cast of getRefreshableView() to GridViewWithHeaderAndFooter. This clutters the setup code and ties the fragment to that concrete class through an import it would not otherwise need. The casts now appear redundant, probably because the pull-to-refresh wrappers expose a properly typed refreshable view. The casts should go and the unused import should be dropped. Grid behaviour must not change: column count, spacing, padding, selector and a non-selectable footer all stay the same.

Right now, after inflating the PullToRefreshGridView and adding it to mContentView, the setup code casts mPullToRefreshGridView.getRefreshableView() to GridViewWithHeaderAndFooter before each call. Those calls are setNumColumns(2), horizontal and vertical spacing, padding, hiding the vertical scrollbar, the list selector, drawing the selector on top, and addFooterView(mListFooter, null, false). The cast would only be needed if the return type of getRefreshableView() were too loose to offer these methods, addFooterView above all.

If the refreshable view is now typed with generics, so that PullToRefreshGridView returns the header/footer grid directly, every cast is dead weight. So is the GridViewWithHeaderAndFooter import, which exists only to support the casts. The same cleanup applies to the other pull-to-refresh users: the nearby grid fragment, the ListView-based shop and show fragments, CommentActivity, and the web view fragment that casts to WVJBWebView. I'll handle them together so the codebase stays consistent, and drop now-unused imports such as ListView where nothing else needs them.

I could store the refreshable view in a local variable to avoid repeating the getter. That is a separate refactor, though, and keeping the call sites as they are keeps the edit mechanical. The one thing to confirm is that addFooterView with three arguments still resolves against the declared return type. Plain GridView doesn't have it, so this only compiles if PullToRefreshGridView really returns the footer-capable grid. I still need to check that in the library class. If the type is wrong, the build fails at this call rather than at runtime.

This is purely a compile-level change, so the casts behave the same as before whenever they would have succeeded. The important point for a test or manual check is that the footer stays non-selectable. The comment above relies on that so taps on it never reach onItemClick. A quick check should confirm two columns, the 10dp spacing and padding, the selector drawn on top, and that tapping the footer does not trigger item clicks.